In the backup screen, the anonymous statistics listener names the first parameter of its data-manager callbacks "what". That name is vague and does not say that the value is a status code. Rename it to "status" in both callbacks so the code reads clearly and consistently. Behaviour must not change.

The statisticsListener in BackupFragment implements DataManager.DataCallback. Both onInfoLoaded and onStatusChanged take an int named "what". Neither method body reads it. onInfoLoaded only pulls the "surveys" and "entities" counts out of the bundle and falls back to the current values when a key is missing, and onStatusChanged is empty. So the name is purely for readers, and "what" hides that the value is a status. Renaming it to "status" makes the override match what the value means. It probably also matches the parameter name in the DataCallback interface, which I should check.

Java does not tie parameter names in an override to the interface, so nothing else has to change. A name-only change needs no new test. Existing behaviour that should stay covered is that a bundle missing a key leaves surveysCount or entitiesCount unchanged.